Several activities in the organisation screens carry throwaway local names such as intent1, str, obj, and the auto-generated i, i1, i2 parameters of TextWatcher callbacks. These names make the back-navigation result handling, the settings launch, and the "exitOrg" result checks harder to read and review. The request is a readability cleanup. Each of these locals and parameters should get a name that says what it holds. Behaviour must stay exactly the same: the same extras, request codes and result codes, and the same filtering and clamping logic.

In OrgDetailActivity, the back handler builds an Intent named intent1. When dataChanged is set, it puts "Conversation_Name_Result" on that intent for a "Chat" caller and passes it to setResult with RESULT_OK. Nothing else named intent is in scope there, so the plain name intent is free. The tvPrompt click branch also declares an intent1, which launches OrgSettingActivity with "Group_ID" for settingRequestCode. Another branch of the same click handler already uses a variable named intent for startActivity, so renaming this one to intent would read as ambiguous. I'll call it settingIntent, which also says what it opens. In onActivityResult, both the settingRequestCode and introRequestCode cases read "Event_Type" into str and compare it to "exitOrg". Calling it eventType matches the extra's key.

I'm not merging the two near-identical result cases or pulling the result-building code into a helper. That would change structure, and the goal is names only. Every key, request code and condition stays as it is.

The same pass goes through the related activities. In ContentEditActivity, the TextWatcher parameters get the Android names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order matters here, because count sits in a different position in each callback. The truncation code there gets text in place of str. In OrgMembersListActivity, obj becomes member, both in the loop that fills members (including the 50006 self-exclusion) and in the adapter row binding.

No test should change behaviour. A build plus the existing flows is enough to check this: leave an org from settings and from intro, rename via settings and go back to chat, and confirm each caller still gets the same result extras.